The XML generator has several defects that produce broken or incomplete output. If writing the document fails, the output file stream stays open. A single-field OnInputEvent gets two waitTime children, because the wait time is added both where the input is built and again by the shared check afterwards. A Field with a null name makes choice generation throw instead of just emitting the choice. Events from the EditText/ProgressBar submit path get no waitTime at all. Each event should carry exactly one waitTime whenever the carrier has a positive wait time, and generation should not crash or leak file handles.

Today the writer is built inside a plain try, and close is only reached when XMLWriter.write succeeds. If it throws IOException, the catch runs and the BufferedWriter over the FileOutputStream is never closed. I'll move the writer into try-with-resources. The explicit output.close() can stay, since closing an already-closed writer again should be harmless. That way the stream is released on both the success and the failure path.

The waitTime issues come from two writers that don't know about each other. The OnInputEvent single-field branch adds a waitTime itself, and the shared check near the end adds another one unless the trigger is an OnSubmitEvent. I could delete the local addition, but the local placement probably matters for element order. So I'd rather make the shared check idempotent: it skips any event where event.element("waitTime") is already non-null. The same check also handles the OnSubmitEvent exclusion. It exists because the trailing submit event already gets the wait time, but the EditText/ProgressBar submit path has no trailing event. So I'll widen the condition to let OnSubmitEvent through when triggerElement is an EditText or ProgressBar. The duplicate guard still prevents a double entry there.

For choices, entry.getKey().getName().equalsIgnoreCase(value) throws when the name is null. A null name can't equal any value, so I'll treat it as not matching and fall through to the existing non-null, non-empty value check. I'll also update the nearby comments so they describe the new behaviour.

Tests should pin down several cases: a single-field input event with a positive wait time has exactly one waitTime; an EditText/ProgressBar submit gets one; a normal submit still has none on the event itself; a null-named field with a value yields a choice without throwing; and the stream is closed when write throws.